In the voice room gift dialog, the backpack tab's "清空背包" action resets the recipient's seat heart value instead of giving them the backpack gifts. The whole stock of the chosen backpack gift should go to the selected user, so the backpack empties and their heart value rises.

Right now clearBlckGlift works out a seat index from mRoomUserInfo and mRoomSeatUserIdList and calls RoomRequest.ClearWheatHeatApi. So the backpack "清空背包" button does what the separate clear-heart action does: it zeroes the seat's heart value and leaves the gift stock alone. That looks like a copy from the clear-heart path. The fix is to send GiftRequest.GiftGiveApi with the gift's gift_id and its full gift_num, the receiving userId, the room id and room kind "1". The seat index is then unused, so it goes. I keep ClearBlckGliftCallback and the isLast flag, which probably handles refresh once the last gift is sent, and update the doc comment.

The test should put a backpack item with num 3 into the fake backend. It then opens the gift dialog, switches to the packsack tab, picks row 1 of the anchors list, taps clear and confirms. After that the packsack must be empty and seat 0's cardiac number must be 31. The clear-heart check that follows still expects 0.